In UmShareUtils, the parameter of getUMWeb is named mNewsFind, with the "m" prefix the class uses for member fields such as mActivity. Inside the method this makes it look like it reads class state instead of its argument. Rename it so the method clearly works only on the news item passed in.

Right now getUMWeb takes a NewsFind called mNewsFind. It builds a UMImage from its image path and a UMWeb from its text path. It sets the title from the item, then sets the thumbnail and a fixed description. The "m" prefix is the class's convention for fields, as mActivity shows. On a parameter it suggests a member is being read, and that confuses anyone reading or changing the method. If the class ever gains a field with that name, it could also hide the field by mistake. Renaming the parameter to newsFind and updating its three uses removes the confusion. The behaviour stays exactly the same.

Callers pass the argument by position, so the rename does not affect them and nothing else needs to change. The null requirement in the doc comment still holds. No new test is needed, because the rename changes no behaviour.